When player data is parsed from the XML feed, most fields end up in the wrong place. The photo tag overwrites the detail URL. The twitter, awards, award, news, saying, video and album tags all overwrite the player's position. As a result the position shown is usually some unrelated value, and those other fields are never populated. Each tag should fill its own field on the parsed record, so screens that show photos, social links, awards, news, sayings, videos and albums get correct data.

In startElement, PlayersHandler compares localName against each known tag and calls a setter on feeddict with currentElementName, then resets sb. The branches look copy-pasted. "photo" calls setDetailurl, which it shares with the preceding branch. Every branch from "twitter" through "album" calls setposition. So whichever of those tags the parser meets last before the object is used decides the stored position value. Photo, twitter, awards, award, news, saying, video and album never get assigned at all. The fix is to route each branch to its matching setter: setphoto, settwitter, setawards, setaward, setnews, setsaying, setvideo and setalbum. I'm keeping the lowercase naming already used by setposition, not introducing a differently styled API.

Those setters probably need to exist, with fields and getters, on the feed dictionary class. HistoryHandler has the identical copy-paste bug, so it gets the same correction. I haven't yet checked the endElement logic that consumes sb. It still needs a look to confirm it writes text into the right fields, because this method only records currentElementName. "award" and "awards" are separate equalsIgnoreCase checks, so neither masks the other. A test should parse a sample player entry with all of these tags present. It should assert that position holds only the position value, and that photo, twitter, awards, award, news, saying, video and album each hold their own values.